Two bridge calls from the web page can fail without any response. A request to connect the RFID reader whose callback is pending before initialisation finishes never gets a reply. Opening iFlytek voice input does nothing if the speech engine was never set up. Both should return a result reliably.

In DSWebActivity, the RFID onConnect callback records mIsRfidInitFinished and answers only mCompletionHandlerByRfidInit. A separate pending handler, mCompletionHandlerByRfid, is probably stored when the page asks for the reader before initialisation is done. The callback never completes that handler, so the JS side waits forever. I'll complete mCompletionHandlerByRfid with "1" or "0" from isConnect and then null it, the same way the init handler is handled, so a later reconnect cannot call complete twice. Where that handler is assigned still needs a look to make sure this is the only place it is waited on.

openXF() silently does nothing when mSpeech is null. Rather than forcing initXF() earlier in onCreate, I'll lazily call initXF() inside openXF() when mSpeech is null and keep the existing null check in case init fails. DSSecondWebActivity has the same openXF and needs the same fix. Tests should check that a pending RFID request gets exactly one response after connect, and that voice opens on first use.